The in-app web page screen lets any page it ends up showing call into the native game plugin bridge, even after the user follows a link or gets redirected to another site. Only pages served from the same host as the URL the screen was opened with should be able to invoke the plugin methods; calls coming from any other page should be ignored. Pages from the configured host, including after navigating back to them, must keep working as they do today.

Right now the activity turns on JavaScript, installs a plain WebViewClient, and exposes a `call(method, args, callbackId)` method marked with `@JavascriptInterface` that hands everything straight to `mH5GameBridge.execute`. Nothing ties the bridge to the page that was configured. `loadUrl` is given `getLoadUrl(url)`, but once the main frame moves elsewhere the interface stays attached and answers any page.

I want two pieces of state. One is the host of the URL I actually load, taken with `Uri.parse` right before `loadUrl`. The other is the host of the page currently in the main frame. For that I override `doUpdateVisitedHistory` on the WebViewClient, which runs for main-frame navigations and also for history changes a page makes itself, so the host stays current. `call` runs on the WebView's JavaBridge thread rather than the UI thread, so I can't just ask `mWebView.getUrl()` there. Instead both fields are `volatile`, and `call` reads the page host once into a local before comparing. The comparison is `equalsIgnoreCase` because hosts are case-insensitive, and a null allowed host or a null page host (for example a URL with no host) means the call is dropped.

A rejected call just returns, so the page's callback never fires. That matches "ignored", though a call made before the first history update arrives would also be dropped, and I should check that the game pages don't call the bridge that early. Subdomains of the configured host are not treated as the same host. A test should cover these cases: a call succeeds on the configured page, is ignored after navigating to another host, succeeds again after going back, and works when the host differs only in letter case.